HistoryActivity still wraps every findViewById call in an explicit cast: (AdView) for the two banners, (LinearLayout) for lv_history, (RecyclerView) for the list and (EditText) for the search field. With the generic findViewById these casts are redundant. They add noise and lint warnings, and they no longer match the other list activities being cleaned up the same way. The goal is the same views and the same behaviour without the casts.

In onCreate, HistoryActivity looks up adView and adView1 and calls loadAd on each. It then sets the title and up button, shows lv_history, clears c_list, gives team_recyclerview a vertical LinearLayoutManager, sets the search hint and calls prepareMatchData. Each lookup goes through a cast such as (AdView)this.findViewById(...). Because findViewById is generic over View, the assignment target already fixes the return type, so the casts do nothing at runtime. They only trigger redundant-cast warnings. The other activities that share activity_teams_list, including MyMatchesActivity, GalActivity, TeamsListActivity, VenueListActivity and the other HistoryActivity, are getting the same cleanup, so this file should drop its casts too rather than stay the odd one out.

I will only remove the casts. I won't add null checks or restructure the code. The comments already say both banner views must exist in the layout and that getSupportActionBar() can be null without an action bar, but that behaviour is the same before and after this cleanup. It is out of scope here. The declared field types of lv_history, match_recyclerview and edt_search_subcategory probably carry the inferred types already; the build will confirm that. No test logic changes. A quick check that HistoryActivity still inflates and that prepareMatchData still fills eleven rows after c_list.clear() is enough.